The worker helpers that fix story viewer counts, check whether work has finished, and post the first-day, promotion and interaction notifications no longer build. The app singleton, database access, data repository, deep-link helpers, remote-config params and pro-dialog discount helper have changed the names and shapes they expose, but this file still uses the old ones. These helpers need to compile against the current API and keep their behaviour: the same timing, the same conditions, the same notification texts, deep links and discount. Background notifications and viewer-count fixes depend on them.

Today this object reaches the application through `App.instance`, opens the database with `getmDb()`, and reads `currentAppUser` and `skuDetails` from the data repository. It calls `BuyProDialogFragment.calculateDiscount` and `GeneralUtil.getFalconWord()`, and it uses `PageDeepLinks.intentExtraName`, `AppRemoteConfig.interactionNotificationParams` and `lastSeenLog.activityType` as properties. None of these match what the surrounding code now offers. Elsewhere the app is reached through `App.getInstance()`, and the database through its `mDb`. The current user comes from `currentUserLiveData` and the SKU map from `subscriptionSkuDetailsLiveData`. The discount helper is now `findDiscountRate`, and a pro-page test already calls it with a yearly and a monthly `SkuDetails`. So the work is to point every call site at the current names, not to redesign anything.

I am not adding compatibility shims such as a Kotlin `instance` extension on `App` or a `getmDb()` alias. That would only keep two spellings of the same access alive. Several of the new accessors are plain getters: `getIntentExtraName()`, `getInteractionNotificationParams()`, `getActivityType()`. I call them as methods because that is how they are declared now. I keep the logic untouched on purpose. The one-second `delay(1000)` when less than a second has passed since `startTime` stays. So does the `"P"` branch on `FirstNotifyTypeParam`, the fallback to `discountDefault` when either SKU is missing or the calculation throws, and the `params.baseRandom` roll for `BASE_INTERACTION`. The same goes for the single request code 0 with `FLAG_UPDATE_CURRENT`. Since matching ignores extras, the latest deep-link extra still wins.

One real semantic difference appears: `baseFalconUserDao().getUser` now returns a nullable user. In the most-liker branch I have to use `user?.username` so the call compiles. If a most-liker row exists but its user row is missing, the string then receives "@null" rather than crashing. The existing `?:` fallback only covers a missing most-liker row, not a missing user. That path deserves a follow-up look so it falls back to the no-user string as well. The base interaction text now takes `GeneralUtil.getAppName()` where it used `getFalconWord()`. I should confirm the string resource still expects just that single argument.

The rest is mechanical but wide. Every `Intent`, `PendingIntent.getActivity` and `WorkManager.getInstance` call needs the context passed through the new accessor. So do the `getString` and `getQuantityString` lookups. `isWorkFinished` keeps looking work up by tag and still treats a failed future as finished. Other callers of the old names, such as the notification service, probably need the same treatment, and I will have to check them as I go.

For tests, the discount and promo test already pins `findDiscountRate`: 40 for 35.99 a year against 4.99 a month, 45 for 6.84 against 1.00, and 0 for equal or missing SKUs. It also pins the first-open and general promo windows. A worker-level test should cover a few things. `fixStoryViewerCounts` only raises `viewCount`, never lowers it. The first-day notification carries the `MOST_LIKER_WITH_PRO_OPEN` extra unless the type is "P". The promotion notifications carry their respective deep-link values. The computed discount replaces `_DISCOUNT_` in remote-config titles.

Finally, the push-dispatch test drives the messaging service through a real Intent. It is a good end-to-end check that the renamed accessors resolve at runtime under Robolectric, not just at compile time.